The game's central class now exposes its shared state under new names: the running activity, the app resources and the logged-in user's login. GameEventHandler still uses the old names, so it no longer fits the rest of the codebase. It needs to use the new accessors everywhere it touches that state. Behaviour must not change: the rating dialog, the join-on-invite check against the current user, and the "resource string:message" error toasts should all work exactly as before. It matters because every caller has to agree on one name for each piece of state.

GameEventHandler reaches into Game's static state in three ways. It uses Game.activity as a Context, to open the "user_names" SharedPreferences, to build the ContextThemeWrapper for the FullscreenAlertBuilder, to get a LayoutInflater and to construct the RatingListAdapter. It uses Game.resources to look up the dialog title, the game-type label, the close button text, the placeholder text and the error prefix string. In the 1003 branch it uses Game.getUserId("") to compare the incoming source with the current user, ignoring case. These members now go under the names instance, appResources and getLogin. The other classes being updated alongside this one, ServerActionTask, MainMenuScreen and GameStartupTask, already move to those names, along with preferences and remoteConfig. This handler has to follow or it falls out of step with them.

The fix is a straight substitution in each place: Game.activity becomes Game.instance, Game.resources becomes Game.appResources, and Game.getUserId("") becomes Game.getLogin(""). I could instead keep the old members in Game as aliases that forward to the new ones. That would leave two names for the same state, and it is the kind of split this rename is meant to remove. Having a single accessor for the activity also avoids any question of two fields disagreeing if the activity is recreated. Passing a Context into the handler would be a larger restructuring that this change does not need.

The one place where semantics could drift is the join check. The rule is that a non-empty source must differ, ignoring case, from the current user id. Otherwise nothing happens. I need to confirm that getLogin("") returns the same identifier getUserId("") did, and uses the same empty-string fallback. If it returned something else, such as an account or display name, the self-join guard would silently stop matching. ServerActionTask now calls getLogin for both the user field and the account-name fallback, so I want to read getLogin's body before assuming it is identical to the old getUserId. The fallback argument stays "" here, so a missing login still compares against the empty string. A non-empty source will then never be equal to it, and the join proceeds as before.

Everything else in the handler stays the same. The error cases still log through DebugLog.logErrorWithException with the "CYVIZA" tag and show the prefix string, a colon and the localized message. A null message still prints as "null". Cases 1, 8 and 10 still call DialogHelper.dismissPendingDialogs afterwards, and 2, 11 and the default case still do not. startDirectPlay still runs before the username lookup, and the rating dialog is still shown only when the stored name is null. The numeric resource and theme IDs do not change.

Beyond the files already being updated, I should search the rest of the project for remaining uses of Game.activity, Game.resources, getUserId, prefs, showToast, adPrefs and remoteConfig.isEnabled. If the old members are removed, any straggler becomes a compile error. If they are kept, a straggler becomes an inconsistency. I expect most uses to be mechanical, but I will check each one.

A test should pin down behaviour, not the renaming. Type 1003 with a source equal to the login in a different letter case must not call joinGame, and a different source must call it with item.game.id. An empty source must do nothing. An error with a null localized message must produce the prefix string followed by ":null". With no saved entry for the username, the rating dialog must still be built from the activity context.